The settings card claims to draw a "filter editor" when kind is not 0, but it actually shows the app-language choice ("system", English, Chinese) and stores the pick in settings.language. The class doc, the local names and the composable's name all still say "filter". Anyone reading or extending it is misled. The code should describe what it really is, a language chooser, with no change in behaviour.

At present, when kind is not 0, CrashSettingsCard reads settings.language into a local called filter. It remembers a ContextSettingAction (viewModel, context, 1) in a local called filterAction, rebuilding it when composer2.h reports that the viewModel or the context changed, or when nothing is stored yet. It then passes both to FilterComponentsKt.filterEditor. The doc comment on that function already says it renders one segmented button per language and hands the chosen tag to onSelect. So the "filter" naming is a leftover that no longer matches the data or the UI. The class comment repeats the mistake by pointing at settings.filter.

I want a pure rename. filterEditor becomes languageChooser in FilterComponentsKt, and I update the call here, the locals, the explanatory comment and the class doc. The remember logic stays as it is, including the non-short-circuit | that keeps both h() calls running on every pass, and so does the argument order. I am not moving the function out of FilterComponentsKt. That would be a wider change than needed. Other callers of filterEditor still need a look, since they would break on the rename. A test only needs to confirm that the chooser still shows the stored language and that picking one reaches the viewModel through the action.